The job details screen does not respond to taps on its controls because its listeners are never hooked up during setup. It can also crash when it gets an activity result before the share service exists. Both break basic use of the screen.

During setup the activity builds the partner grid and its `PartnerAdapter`, then starts `LoadTaskDetailTask`, but it never calls `bindListeners()`. That probably leaves the screen's clicks unhandled. I'll call it right after the adapter is set up and before the load task starts, so the handlers are in place before any data arrives. Whether `bindListeners()` is already called anywhere else still needs a look, so listeners don't get registered twice.

`onActivityResult` calls `shareService.a().a(requestCode)` without checking anything. If a result comes back before `shareService` is set, for example from a flow that isn't about sharing or after the activity is recreated, this throws a NullPointerException. I'll return early when `shareService` is null, after the `super` call so the base handling still runs. A test should deliver a result with no share service and expect no crash.